The shop detail screen crashes or misbehaves in a few situations. When it is opened with bad data, it shows "数据错误，请重试" and is meant to close, but it keeps setting itself up anyway and can crash. Goods that have no picture (an empty or missing icon URL) still have their image slot shown and sent to the image loader, instead of being hidden. Tapping the phone area before the shop information has loaded crashes the app. The screen should close cleanly on bad data, hide image slots for goods without an icon, and ignore phone taps until shop data is there.

In onCreate, the invalid-data branch calls sysNotice and then finish(), and execution then falls through to initView() and everything after it. finish() only asks the system to close the activity at some later point. It does not end the method, so the setup code runs against the same bad data that triggered the error. The fix is to return right after finish(). The user still sees the error notice and the activity still closes, but no view or loading work starts for a screen that is being torn down.

In the callback that fills the goods thumbnails, every icon check has the form "".equals(icon) && icon == null. That can never be true. If the icon is the empty string it is not null, and if it is null, "".equals returns false. So the GONE branch is dead code, and every slot ends up in the else branch. That branch passes an empty or null URL to myImageLoader.DisplayImage and makes the slot VISIBLE. The intended condition is plainly "empty or null", so the && becomes || in every branch: size >= 4, == 3, == 2 and == 1. The order of the operands is already fine, because "".equals(null) is false without throwing and the null comparison then decides. I keep the existing branch structure rather than folding it into a loop over the four image views. A loop would be tidier, but it would reshape a lot of code that this fix does not need to touch.

The call handler for R.id.shop_phone_kuang assumes shopInfo is set. shopInfo is filled in asynchronously by the network callback, so a quick tap, or a failed request, leaves it null. The handler then goes on to the permission check and the dial, which probably read the phone number from shopInfo and would throw. The simplest correct behaviour is to do nothing when shopInfo is null: there is no number to call yet. So I break out of the case before the permission check. I considered disabling the view until the data arrives, but that would need changes in more places, and the guard covers the failure case too.

The same family of null mistakes appears in the order confirmation activity. It tests getShowIcon().toString() != null, which throws when the icon is null instead of filtering it out. That check should compare getShowIcon() itself with null. That activity also needs an onDestroy that stops its request queue, so that responses do not arrive after it is gone. Those changes belong alongside this one. It is probably also worth a look at whether this screen's own request handling should be stopped in the same way on destroy.

Edge cases: a goods list where only some entries have icons should hide exactly those slots and show the rest. An icon that is null, as opposed to empty, must not cause a crash on the way to the GONE branch. An activity that finishes on bad data must not reach initView.

Tests should pin down five behaviours. First, with icons "", null and a real URL, the matching image views end up GONE, GONE and VISIBLE, and DisplayImage is called only for the real URL. This should hold for list sizes 1 through 4 and for more than four. Second, clicking shop_phone_kuang while shopInfo is null neither throws nor starts a call. Third, clicking it after shopInfo has loaded still reaches the permission check. Fourth, launching with the invalid data finishes the activity without invoking initView. Fifth, in the order confirmation screen, a goods item with a null icon no longer throws.